On the first visit to the points screen after signing in, the withdrawal info and the records are requested before the wallet id is known. Those calls go out without it, so the account info and the list are wrong until the user pulls to refresh. Opening the screen once should be enough for withdrawal to see the real account state, including whether a payment password is set.

Right now refreshRecords in MyIntegralInfoActivity calls loadIntegral, loadOpenId, loadWithdrawalInfo and the record load for the current recordType all at once. The withdrawal info and record calls send the wallet id, and on the first visit that id only arrives with the openId answer. PointsScreens works around this: it waits for UserPrefs.getOpenid to be non-empty, then calls points.onRefresh() so the early calls run again. That hides the bug from the tests. I'll split the id-dependent calls out of refreshRecords and start them from showOpenId, once the id is in hand. Making each request wait or retry would also work, but tying them to the openId callback is simpler. It also keeps pull to refresh working, because that again goes through loadOpenId. The recordType mapping must still match rb_all, rb_in and rb_out in onViewClicked.

With that in place, I'll drop the wait and the onRefresh from PointsScreens, along with the TextUtils and UserPrefs imports it no longer needs. Then the tests use the plain first-visit path. In MyIntegralInfoActivityTest I'll give the wallet a payment password (EncryptUtils.encrypt of "123456") and an Alipay account. After the tab checks I'll open WithdrawActivity from fl_withdraw. That pins down that the account info fetched after the id arrived reached the withdrawal flow, and that it knows the password is set.